In IndexPresenter, the private method that fetches doctor applications is named userEcgs, a name that has nothing to do with what it loads. Several other presenters reuse the same misleading name. The method should be named after the data it actually requests, so readers aren't misled when tracing the paging flow.

The private helper userEcgs(id, page, countPerPage) calls only mManager.doctorApply(page, countPerPage) and subscribes an Observer of List<DoctorApplyMember>. Nothing in it deals with ECGs, so the name sends anyone reading reloadData or loadNextPage looking for the wrong data. The same name shows up in the other presenters I'm fixing alongside this one, so it is probably a leftover from a shared template. Naming the method after the manager call it wraps, doctorApply, is the clearest choice and matches how the sibling presenters are being renamed.

The method is private, so its only callers are reloadData and loadNextPage in this class, and those are the only two sites to update. This is a pure rename. The arguments are unchanged: reloadData still resets the page to 0 and asks for 10 items. loadNextPage still advances the page before calling and passes mPagination.getCount(). Since nothing changes at runtime, there is no new behaviour for a test to check.